The wallet screen calls the bind-phone check and the cash-flow list's "hide load-more progress" through forms that don't match the current helper and list APIs. The screen should use the same calls as the rest of the app, so the withdraw flow and paging build and behave consistently.

Today WalletActivity calls bindPhoneCheck(hbUser, {...}) as a free function. The actual helper is an extension on HBUser, currently called isBindPhone, and I am renaming it to bindPhoneCheck. So the wallet call should be made on the receiver, as hbUser.bindPhoneCheck { ... }, not with hbUser passed as an argument.

The callback contract stays the same. If tel is known locally it answers true at once; otherwise it answers after the server request. The progress dialog is dismissed in both cases. True opens WithdrawActivity and false sends the user to bind a phone.

The cash-flow list hides its load-more spinner with mCashFlowRV.e(). That name is unclear. The other lists (creations, boards, services, notifications) are moving to hideMoreProgress(), so the wallet should use it too.

In the branch where t == null, mLoading is cleared and the spinner should still hide before the body is read. A missing or empty body still counts as the end of the history.

Tests should cover three things. A user with a local tel goes straight to withdrawal, with the dialog dismissed. A false server answer routes to phone binding. After a page loads, the load-more spinner disappears.